In the transaction history list, confirming a payment can update the wrong row. If a user taps confirm on one transaction and then taps another before the first reply comes back, the first result is written to the second row. That row then shows "success" or "failed" for a transaction that was never confirmed, and the real one stays unchanged. Each confirmation result should update only the transaction whose request produced it, whatever the user taps in the meantime.

Right now the click handler starts the confirm request through `transactionConfirmApi` and then sets the adapter field `selectedPosition`. When the reply arrives, `TransactionConfirmResult.apiCallResult` looks up `transactionHistoryModels.get(selectedPosition)` and sets its status. `selectedPosition` is one shared field that every later tap overwrites, and the reply arrives later on the main thread. So a second tap in between sends the first result to the second row. The comment in `onClick` already describes this.

I plan to have each delegate hold the `TransactionHistoryModel` it was created for. `transactionConfirmApi` already receives that model and passes it into `MoovPaymentConfirmTask`, so I can pass the same model to the delegate's constructor and call `setStatus` on it directly. Two other fixes came to mind. Reading `selectedPosition` when the request starts would still be a position, and a position can point at a different item if the list changes before the reply. Blocking further taps while a request is pending would keep the bug and make the list worse to use. Holding the model reference avoids both problems, and `notifyDataSetChanged` still redraws whichever row now holds that model. `selectedPosition` stays set in `onClick`. The result path no longer reads it, but other code may, so I need to check that before touching it. I will also rewrite the comment in `onClick` to match the new behaviour.

The JSON matching in `apiCallResult` is a plain text match on `"type":"SUCCESS"` and `"type":"ERROR-BUSSINESS"`, and I am not changing it. A test should confirm on row A, then on row B, then deliver A's reply. It should check that only A's status changes, and that B changes only when its own reply arrives.